Code across the app looks up resources through ResUtil using the ordinary names getString, getResString, getDrawable, getColor, getColorById, getDimension and getBitmap. ResUtil only offers the numbered or differently named versions, so those calls fail to compile. Each of these names should resolve to the existing lookup.

ResUtil already implements the resource lookups as getString2, getDrawable2, getColor2, getDimension2 and loadBitmap, and getDensity reads the display metrics through Gl.Ct(). Callers elsewhere probably use the plain names, and some use two spellings for the same thing (getString and getResString, getColor and getColorById). I don't want to rename the existing methods. Other code probably calls the numbered forms too, and a rename would break those callers.

So I'll add thin static wrappers at the end of the class. Each one only passes the id through to the existing method. That leaves one implementation per lookup, and the aliases can't drift apart. I still need to check that no existing method already has one of these signatures. For example, an int-taking getString or getColor would clash. A test should confirm that each alias returns exactly what its target returns for a known id. For getBitmap, it should check that the result equals what loadBitmap gives.